Our reveal layouts do not agree on how a parent exposes its reveal state. This layout calls itself RevealAnimations and holds a RevealAnimatorListener2. The sibling container layout implements the listener type and holds a RevealProperty. Each casts a loosely typed lookup to its own info class. So the code that starts a reveal cannot find the parent's clipping state the same way for every layout. I want every reveal-capable layout to expose one shared manager type through one shared contract. Then any of them can host a reveal, and the clipping math stays the same everywhere.

Today `RevealFrameLayout2` implements `RevealAnimations` and holds a `RevealAnimatorListener2` as its manager. In `drawChild` it pulls a `ChildRevealInfo` out of `manager.targets` with a cast. The sibling `RevealContainerLayout` does the same clipping through a `RevealProperty` and a `RevealInfo`, and it implements the listener type as if it were a layout contract. The names are crossed: an animations helper, a listener and a property each stand in as the "manager". That is probably why a caller such as a banner show task cannot simply ask a view's parent for its reveal manager.

I'll make both layouts implement `RevealViewGroup`, a small interface with one method, `getViewRevealManager()` returning a `RevealManager`. `RevealManager` keeps a typed `activeStates` map of `RevealState`, so the cast goes away. The fields become `path`, `revealing`, `centerX`/`centerY`, `radius`, `clipOp` and `view`. Giving both layouts one shared contract is better than adding a third ad-hoc pairing, because `RevealAnimations.createRevealAnimator` can then treat any such parent the same way. The drawing logic stays unchanged. Clip only when the state exists, belongs to this child and is revealing. Offset the centre by `child.getX()/getY()`. Call `invalidateOutline` only on Lollipop and up.

Other users of the old types, and the static reveal helper, still need a look and must move to the new manager. A test should check that a child with no active state draws unclipped. It should check that a state whose `view` differs from the child is ignored. It should check that a revealing state clips to a circle centred in parent coordinates, and that both layouts behave the same way.